The RecyclerView adapters in this app call binding methods with unclear short names, `p()` and `k()`, to get the row view and to flush bindings. They should use the standard data binding calls instead, so the row root and the immediate-update step read clearly and are easy to maintain.

Right now `CommonListAdapter` passes `binding.p()` to the `ViewHolder` constructor. It also uses that same `p()` view as the whole-row tap target in `onBindViewHolder`, and calls `binding.k()` after `setData` in `bind`, under the comment saying this is needed for immediate updates. It is unclear what those names mean. From where they are used, they act as the binding's root view and the pending-binding flush. So I am switching to `getRoot()` and `executePendingBindings()`, the names the data binding library itself provides. I could wrap them in a small helper, but that would only add another layer of indirection.

The same pattern is repeated in the other adapters, such as `ProjectDetailsOptionAdapter`, `DocumentWithNameAdapter` and `MilestoneSelectAdapter`, so they all need the same edit. `bind` and the click wiring should behave as before, including the captured `position`. A test should check two things. First, that tapping the row root still triggers `onItemClick` with the bound position. Second, that bound data shows up right after `bind` without waiting for a frame.